On the digital card activation OTP bottom sheet, the code from an incoming SMS should be filled in automatically. If the screen is rotated or otherwise recreated before the SMS arrives, the code no longer appears in the field, and the user has to type it by hand. Autofill should keep working after a configuration change, and the OTP request should still be sent only once.

Right now `DigitalCardActivationOtpBottomSheetScreen` starts `smsHandlerViewModel.startListening` inside the `LaunchedEffect(onCreate)` block. `onCreate` is a `rememberSaveable` flag, so that block's body runs only once per screen and is skipped after recreation. `inputText` is a plain `remember` state, though, so recreation creates a new one. The listener's callback still holds the first `inputText`, which nothing on screen reads any more. When the SMS arrives after a rotation, the code goes to a state that no longer exists.

I'll move the listener into its own `LaunchedEffect(Unit)`. It then runs on every new composition and its callback writes to the current `inputText`. The OTP request stays behind the `onCreate` guard so it is not sent again. Making `inputText` saveable would not fix this, because the callback would still hold the old state object. The view model survives recreation, so `startListening` will be called more than once. I still need to check whether it replaces the earlier callback or adds another one. A test should rotate the screen before the SMS arrives, then check that the code fills the field and that `requestViewModel.call` ran only once.